The online pre-game screen still depends on the project's home-grown wrapper packages for logging, actions, easing, off-screen drawing and sprite drawables. It also calls sound, scene-navigation and base-class methods by names that the shared code no longer offers. The screen should use libGDX's own classes directly and the current names for clicking, scene loading and start-button creation, so it compiles with the rest of the migrated scenes. Its behaviour must not change: the flat theme-coloured button background, the press animation, the click sound, and opening online multiplayer in its connecting view.

Right now `OnlinePreGameScene` builds its button background with a `graphics.FrameBuffer` sized `tileWidthLarge` by `tileMargin`. It sets the theme background colour, a nearest-neighbour filter and no blending, then calls `begin()` and `setViewport(...)`. It wraps the result in a `GdxTexture` and a `SpriteDrawable` before handing it to a `TextureRegionDrawable`. Elsewhere it logs through `Log2.logger`, animates with `animation.Actions` and `easing.Interpolation`, plays `playClick()`, and navigates with `showScene` and `showSceneWithParam`. In `show()` it calls `setupLayout()` between `addRows` and adding the tables to the stage.

The other scenes moving alongside this one, such as `RecommendScene`, `ProfileScene` and `AgeChoiceScene`, are dropping the same wrappers in favour of `com.badlogic.gdx` types. They also move to `playMenuClick()` and `app.events.AnalyticsEvent`. So this screen has to follow, or it will reference packages and method names that are going away. I'm assuming `ScreenManager` now exposes `loadScene` and `loadSceneWithData`, and that `PreGameScreen` now names the start-button step `createStartButton`. I still need to check both against those classes before I rely on them.

For the background I'm mirroring what the sibling scenes do rather than inventing something. I'll use a libGDX `Pixmap` with `Pixmap.Format.RGBA8888`, `Pixmap.Filter.NearestNeighbour` and `Pixmap.Blending.None`. Then I call `fill()` and `fillRectangle` over the full width and height, build a `Texture` from the pixmap, and use a `TextureRegion` as the drawable source. The old `begin()`/`setViewport` pair reads like render-target setup and doesn't clearly paint anything. `fill()` explicitly writes the colour into every pixel, which is what the comment says the background is: a flat fill in the theme colour. The following `fillRectangle` over the same bounds is redundant, but it matches the other scenes, and I'd rather keep them uniform than diverge here. I'll keep the local name `frameBuffer` so the nearby comments still read sensibly, and the variable holding the region stays `spriteDrawable` for the same reason.

Disposal is the edge case that matters. The existing comment says the buffer is disposed once the drawable exists and the texture keeps its data. With a `Pixmap` that holds, because `new Texture(pixmap, ...)` uploads the pixels, so disposing the pixmap afterwards is fine. The texture itself is not freed here, and I'm not changing that. Stock `Actions.sequence`/`Actions.scaleTo` and `Interpolation.smooth` have the same signatures as the calls already in use, so the two-step 0.9 press animation on `roundsButton` and `timeoutButton` stays as is. The right-half test against `getOriginX()` is untouched as well.

The other edits are small. `Log2.logger.info("xo", ...)` becomes `Gdx.app.log("xo", ...)`. Both touch listeners switch to `playMenuClick()`. `goToOnlineMultiplayer` uses `loadScene` with `ONLINE_MULTIPLAYER`, and the start path uses `loadSceneWithData`, still passing the `Boolean` true so the multiplayer scene opens in its connecting view. In `show()`, `setupLayout()` becomes `createStartButton()`, and I'll update the doc comment on `show()` so it names the right method. The ordering constraint stays: the button style before `addRows`, and the start button built before `backgroundTable`, `contactOptionsTable` and `startButton` go onto the stage. Since `startButton` is added right after, I should confirm that `createStartButton()` actually assigns it.

A test, or at least a manual run, should cover a few things. The row buttons should render with a solid background in `theme.backgroundColor` and not a blank or transparent one. Tapping either half of the rounds and timeout buttons should still step the value, play the menu click and run the scale pulse. Starting should reach online multiplayer with the connecting flag set to true, and the plain back route should load the scene without data. It's also worth confirming that `show()` completes without a null `startButton` when it is added to the stage.